On the class details screen, a pupil's values (for example 小刚's "0min") do not sit beside that pupil's name or under their column captions such as 学习时长. Teachers cannot tell whose numbers are whose. Each pupil's values should appear in one row, in the column under their caption.

The test in NewClassesTest already opens the details screen and checks that "0min" appears somewhere among the visible texts. A text-presence check passes even when the row layout is broken. Values can sit in a separate block, off the name's line, or out of line with the header captions, and the test would not notice. So the test needs to pin geometry, not just content. The layout itself probably needs fixing too, so that the row item and the header share column widths. That still needs a look.

For the test, I take the decor view of the details window and use findText to locate 小刚, 0min and the 学习时长 caption. I read their on-screen locations. The same row means the pupil's name and the minutes value share a y coordinate. The same column means the caption and the value share an x coordinate. Exact equality is strict. It assumes the cells start at the same edge and have matching top alignment, which is what I want the layout to guarantee. These checks go before the tap on 学习数据详情, while the list is still shown.